Callbacks queued for the permission conflict detector are sometimes never run. If a callback is queued by another thread while the pending ones are being collected, it can be dropped. Every queued callback should run exactly once, in this batch or a later one.

Today executePendingCallbacks copies pendingCallbacks into a new list and then clears the whole collection. Those are two separate steps. A callback added by another thread after the copy but before clear() is in neither place, so it is silently lost. The callbacks the batch itself queues are not affected, because they run later inside the handler post. I want to take out only the entries I have actually seen. So I iterate pendingCallbacks and keep each entry only if remove() returns true. An entry added during the drain either stays queued or is removed and run here. Checking the result of remove() also means that if two drains overlap, only one of them takes a given callback.

This only works if pendingCallbacks allows removal while it is being iterated, for example a concurrent queue or set. With a plain ArrayList it would throw ConcurrentModificationException, so I still need to check how the field is declared. A test should queue a callback from a second thread partway through a drain. It should then assert that the callback runs in this batch or the next, is never lost, and is never run twice.